The response handling for the mock list screen is hard to read. Its local variables carry meaningless numbered names such as mockCardAdapter2 through mockCardAdapter5, swipeRefreshLayout2 and 3, arrayList2 and mockJsonListObj2. A reader has to keep checking which field each one was copied from. The same naming problem shows up in other listeners, adapters and permission handlers across the project. I want these locals renamed after the fields they hold, so the paging, duplicate-check and empty-view logic reads plainly. Nothing about what the screen does should change: the same notifications, page numbers and visibility states as today.

The listener's callback takes the server response and does several jobs. It walks target.jsonList to see whether an item with tempItemId is already there. It appends listObjects and calls notifyItemRangeInserted starting at items.size() minus the number of new objects. When getIsNextPage() is true it sets loadedPage to pageNumber2 plus one and isError to TRUE. Otherwise it clears isError and stops loading. It can also append cached json entries with notifyItemInserted. Finally it toggles swipeRefresh, emptyView and errorProgress depending on whether jsonList is empty. All of that logic is fine. The trouble is that each step copies a field into a local with a numeric suffix, and the numbers say nothing about what the local holds.

I'll name each local after its source field. The adapter copies become adapter. The refresh layout copies become swipeRefresh. The list copy in the cached-json branch becomes jsonList. The loop element in the duplicate check becomes listItem, since it is one entry of target.jsonList being compared by getJsonId(). This matches how the file already names things elsewhere: the empty-view block already has a local jsonList taken from target.jsonList, and sibling files get the same treatment.

I could inline target.adapter and target.swipeRefresh and drop the locals entirely. I'm keeping the locals. Where a null check is involved, the local guarantees that the value checked is the value used. Inlining would also change the evaluation pattern, and I want this to be a pure rename.

Reusing one name in several places means I have to watch Java's scoping rules. Sibling blocks may each declare adapter or swipeRefresh: the first-page branch, the else branch, the has-next-page branch, and the if/else around the empty view. But a local cannot shadow another local in an enclosing scope. I still need to confirm that none of the new adapter declarations sit inside a block that already declares adapter. I also need to confirm that the new jsonList in the cached-json branch is not nested inside the later scope that declares jsonList for the empty view, or inside any other scope that does. Shadowing a field is legal, but I should also check whether this class has its own fields with these names, because that would make the code confusing. Names not in the numbered pattern, such as pageNumber2 and the unused i2, i3 and i4 locals, keep their current names here.

The same cleanup touches other classes. In PermissionCallbackHandler, backgroundFragment2 and backgroundFragment3 both become backgroundFragment, in separate branches. In SessionResponseListener10 the refresh layouts become swipeRefresh and tagSwipeRefresh. In TextEffectAdapter, relativeLayout2, relativeLayout3, imageView2 and textView2 become mainBorderLayout, borderLayout, opacityBar and nameView. Its onAttachedToRecyclerView parameter becomes recyclerView, and that method already assigns through this.recyclerView. Each of those needs the same scope check. Some TextEffectAdapter locals such as relativeLayout4 keep their old names for now.

No behaviour should move, so the main check is that everything compiles and that the existing flows act exactly as before. A test should confirm four things. First, a first-page response appends the items and notifies the range starting at items.size() minus the new count. Second, a response with isNextPage true leaves loadedPage at pageNumber plus one and isError TRUE, while false gives isError FALSE and stops loading. Third, an existing jsonId is still detected as a duplicate. Fourth, an empty list hides swipeRefresh and errorProgress and shows emptyView only when all three views are non-null, while a non-empty list makes swipeRefresh visible.